In the market supply list, loading the next page of suppliers silently drops one supplier: the first entry of every page is taken out as if it were the merchant's own record and put into the header. After scrolling, a real supplier goes missing and the header can change to show someone else. Only the first page should feed the header, and every supplier from later pages should stay in the list.

Today the ApiCallback in MarketSupplyListActivity treats list.get(0) of every response as the merchant's own supplier record. It fills the header (logo or the kehu_photo fallback, brand, tuijian set to "自己", level) and then calls list.remove(0) into myBean, whatever page the response belongs to. On a load-more response that first entry is an ordinary supplier, so it is lost from the adapter and written over the header. The fix is to do the header work and the removal only when isClear is set, meaning the first page, and to hand the whole list to supplyAdapter.setData on later pages. I keep the list.size() > 1 branch as it is rather than reworking it, and I update the callback's doc comment so it says "first page" instead of "each response".

The test in SuppliersScreensTest inserts 22 extra suppliers plus their supplier_member rows for merchant 100, opens the activity, calls onLoadMore and lets the server idle. It then checks that the rows still begin with 绿源茶业 and contain 海岸服饰, and it unwraps the HeaderViewListAdapter to assert the adapter holds 23 entries. That pins the count so no entry from the second page disappears. The exact number probably depends on the page size and on how setData merges the pages, which I still need to check.